The Robolectric tests for the ad wrappers (IronSource, MoPub), banner utilities and the FCM service still start com.velsavio.framework.VelsavioAndroidActivity, which is no longer the activity the app's ads and push code run against. The tests should drive the app's real activity so they keep compiling and cover the code paths the app actually uses.

Today this IronSource banner test builds and sets up VelsavioAndroidActivity with Robolectric before calling IronSourceBannersWrapper.init(), load("top", 1) and idling the main looper. The wrappers probably find their host through the activity that is current. So the test needs the activity the app now uses, which is com.velsavio.nativeJNI.cocojava. The name is odd, but it is what the app code refers to, so the test has to use it as written. I will not keep the old activity around just for tests. That would hide whether the wrappers work with the real host.

The change is the same in every test class that builds this activity: swap the import and the class passed to buildActivity, and where an ActivityController is kept, change its type parameter to cocojava. The assertions stay as they are. In particular, BannerUtilsTest should still find a screen density of 2f under xhdpi once the activity is set up. Other source files that still point at VelsavioAndroidActivity need a look too. The tests should confirm that init, load, show and the listener events work unchanged with cocojava as the host.